In CustomizableGaugeBoard's row layout, the variable holding the tallest item's height in a row is named `rowTop`. That reads like a vertical position, not a height, and it sits right beside the comment about tablet rows. It should get a name that says what it holds, so readers stop misreading the row-height math.

For each row, the code takes the maximum `height.heightDp` across `rowItems` and stores it in `rowTop`. On tablets it scales that by 1.14 and rounds it; otherwise it uses the value as is. That gives `rowHeightDp`, then `rowHeight`. The comment already says "a tallest item of 100dp gives 114dp", so the value really is the tallest item's height. "Top" wrongly suggests a coordinate or offset. I'll rename it to `tallestItemDp`, which matches the comment and carries the dp unit, like `rowHeightDp`.

This is a pure rename inside the lambda. The value is local, so nothing outside the `rows.forEach` block can refer to it, and no other references need to change. Behaviour stays identical, so no new test is needed. Any existing checks on row height, such as 100dp becoming 114dp on tablet, should still pass unchanged.